The app-open ad code carries duplicate entry points that only forward to other methods: `isShowingAd` wraps `isAnyAdsShowing`, `loadOpenAd` wraps `loadInAppAds`, and the manager's `getOpenAdsDetails` wraps `getAdsDetails`. The fallback "other open ads" configuration is also read through a name accessor when the value it holds is the ad network. I want one name per operation, and the fallback read by the network it describes, so that readers and callers are not misled. Open-ad loading and showing must behave the same as today.

AppOpenController has two places where no remote item is available, so it builds a fallback `OpenAdsItemDetails` from `getOtherOpenAds()`. One is the first-open item, the other is inside a `let`. Both take `adsNetwork` from `getAdsName()`, default it to an empty string when it is null, and pass that same value to `adUnitId` to pick the unit. The field being filled is a network, so I read it through `getAdsNetwork()`, which describes it better. The shape stays the same: enabled, empty-string fallback, and screen `ScreenAds.START`. The Java load coroutine builds the same fallback in the same way and needs the same switch. The rename probably lands on the other-open-ads config type as well, and that still needs a look.

The controller also exposes `isShowingAd()` and `loadOpenAd(...)`, and each one only calls `isAnyAdsShowing()` or `loadInAppAds(...)`. `showAdIfAv` asks the manager for `getOpenAdsDetails()`, which in AppOpenAdManager2 just returns `getAdsDetails()`. I could keep the aliases and deprecate them. But they give no extra behaviour and they hide which method really runs, so I am removing them and pointing callers at the real methods. The coroutine has to call `loadInAppAds` directly with the same arguments. That means `loadInAppAds` must be reachable from there with those four parameters. I still need to check whether anything else calls `isShowingAd` or `loadOpenAd` before I delete them.

A test should check the fallback item. Its network should come from the config's network, its unit id should be keyed by that same network, and both should fall back to an empty string when the network is null. The screen should be START. Another test should check that `showAdIfAv` still refills a manager that has no details, but only when the default details have items.